MessageConsumer.receive can hang forever. If fewer messages for the listed sids arrive than finishConditionNum, or no broker can be reached, the loop keeps waiting or keeps retrying. Callers and tests need it to give up and report ERROR_RECEIVE instead.

Right now receive loops with while(true). When jmsTemplate.receive returns something that is not a TextMessage, including null, the code logs and continues. When anything throws, the catch prints the stack trace and the loop goes round again. A missing broker therefore makes it spin on exceptions without end. Whether a plain receive with no message ever returns null depends on the template's receive timeout, which probably defaults to blocking. So the method only returns once enough messages for the listed sids have been counted.

I'll set the receive timeout on jmsTemplate to FIVE_SECOND before the loop, so a quiet queue hands back null. In the non-TextMessage branch, a null message now means no message came in time, and the method returns ERROR_RECEIVE. A non-null message of another type still gets skipped as before. The catch block also returns ERROR_RECEIVE after printing the trace, rather than retrying without limit. One thing to check: setReceiveTimeout changes the shared template, which other users of the same bean may feel. It's acceptable here, but FIVE_SECOND has to exist as a constant in the class. The Javadoc @return should state both outcomes.

Tests should pin down two cases. First, asking for a sid that never arrives returns ERROR_RECEIVE. Second, a template built on a connection factory pointing at a broker that doesn't exist also returns ERROR_RECEIVE instead of hanging.